The chat message list crashes when a message arrives with no role set. It also sometimes shows a stale sender name on my own outgoing messages after scrolling. Messages with a missing role should still render, with no crash, and outgoing rows should never carry a name left over from an earlier incoming message.

In the adapter's bind logic, `message.role.length()` runs before anything checks for null. An incoming message without a role therefore throws a NullPointerException. The guest/host check has the same problem because it calls `message.role.equals(...)` on a possibly null field. The code already seems to expect a null role, since a later branch tests `message.role != null` and compares against the string "null". So the fix is to make the earlier accesses null-tolerant. I'll guard the capitalisation with a null check, so a null role falls back to the empty string. I'll also flip the comparisons to `"guest".equals(message.role)`, which returns false on null without adding another explicit check.

The second problem comes from RecyclerView recycling. An `Outgoing` row can reuse a holder that last showed an incoming message, and the Outgoing branch never touches `displayName`, so the old uid stays visible. Clearing the name with `setText(null)` in that branch fixes it. Tests should bind an incoming message with a null role and expect no exception. They should also bind an outgoing message into a holder that previously showed an incoming one and check that the name is empty.